The eco-gas signals screen's layout now has a background view that the screen needs to style or show according to the gas consumption status. The binding class for this screen gives code no handle on that view, so the fragment cannot reach it without its own lookups. Please expose the background view through the binding, alongside the status icon and description. Like the other required views, it should fail clearly at bind time if the layout lacks it.

Today EcoGazSignalsBinding holds the root LinearLayout plus content, error, forecast, swipeRefresh, ecoGesturesBanner, helpButton, imageConsumptionStatusIcon and textGasConsumptionStatusDescription. The bind method finds each child by id and breaks to missingId when one is null, which ends in a NullPointerException naming the missing resource. There is no field for the background, so the screen cannot reach it.

I'll follow the same pattern as the rest of the class. I'll add a public final View background, take it as a new last constructor parameter, and look up R.id.background after the description text. Any null result goes to the existing missingId path. Typing it as plain View fits, because only generic styling is needed. The sibling bindings (WeatherHistoryBinding, DashboardHeaderBinding) are gaining fields the same way. DhwDetailsBinding keeps an old-signature constructor that leaves the new fields null. I won't do that here. A half-filled binding would give null where callers expect a view, and changing the constructor makes every direct caller update. I still need to check whether any code or test builds EcoGazSignalsBinding directly.

The lookup makes the view required. So the layout resource, and any layout variant for other configurations, must define an element with id background, or inflation will throw. I'll check that. A test should inflate the real layout and confirm background is non-null and is the same view as findViewById(R.id.background). It should also confirm that a layout missing that id throws, with a message naming the resource.